The extra key "OPEN_GENERAL_INFORMATION_VIEW" is typed out as a raw string both where UserConditionActivity sends it and where UserInformationFragment reads it. A typo on either side would silently break opening the general information view. I want the key defined in one shared place so the two sides can't drift apart.

Right now openUserInformationActivity builds an Intent for UserInformationActivity and puts a boolean extra under the literal "OPEN_GENERAL_INFORMATION_VIEW". UserInformationFragment later calls getBooleanExtra with the same literal and a default of false. Nothing ties the two strings together. If one is misspelled, the fragment just gets false and skips the general-information branch, and no error is raised.

I'll give the key a name on CommonConstants, which I'm already using to collect shared values such as ADD_DRINK_REQUEST_CODE and ONE_SECOND_IN_MILLISECONDS. Both the activity and the fragment will reference it, and each needs the import. A private constant in either class would still leave the other side with its own copy, so that option doesn't help. The string's value must stay exactly the same. A useful check is a test that launches the activity's intent and confirms the fragment reads true for this key.